The observer behind the channel list is hard to read and risky to change. Each branch copies the fragment and the incoming value into several throwaway locals, reads a static field it never uses, casts the binding and view model on every access, and sets visibility with bare numbers that comments have to translate. The code should read plainly, with the fragment used directly, named visibility constants and no dead locals. Behaviour must stay exactly the same: the same views shown, hidden or made invisible, the same loads started, and the same dialogs dismissed and shown.

The observer in `onChanged` switches on `kind`. Case 0 handles a selected `Category`. Case 1 handles a loaded `StreamList`. The default case handles a `Unit` that signals feedback was sent. Every branch starts the same way. It copies `fragment` into a local, reads `ChannelListFragment.classInit` into an unused int, calls `Intrinsics.checkNotNullParameter` on the copy with the name "this$0", then copies the fragment again, and in cases 0 and 1 the value too, into second locals. After that, every binding access is written as `((FragmentChannelListBinding) x.getBinding())` and every view-model access is cast to `ChannelListViewModel`. Visibility is set with 0, 4 and 8, and a comment explains which is which.

None of this changes behaviour, but it hides what each branch does. I'll use `fragment` directly everywhere and drop the alias locals, the `classInit` reads and the "this$0" checks. `gone` and the literals become `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`. The `Unit` local in the default branch is never used, so it goes, along with the `Unit` import. The binding import goes too once the casts are removed. I'll rename `category3` to `selectedCategory`. The comment about "t" in the default branch should now name `dialogHolder`.

Dropping the casts only compiles if `getBinding()` on `ChannelListFragment` returns `FragmentChannelListBinding` and `getViewModel()` returns `ChannelListViewModel`. The same applies to the shared view model's `getSelectedCategory().getValue()` returning `Category`. The sibling observers and handlers get the same treatment: `CategoryListObserver`, `MenuLiveDataObserver`, `ChannelSelectHandler` and `ChannelSearchWatcher`. So the fragment and view-model base types probably need to carry those type parameters. I still need to check that typing across the other files before relying on it. I'm not choosing to keep the casts and only rename locals, because keeping them leaves the noise I'm trying to remove.

Removing the two checks should not change behaviour. `fragment` is an instance field, so the class is already initialised by the time this runs. Reading `classInit` triggers nothing new. If `fragment` were ever null, the first `fragment.getBinding()` or `fragment.dialogHolder` would still throw, except in case 0 with a null category, which reaches neither. It would just be an NPE rather than the named parameter failure. Case 0 still logs before the null check, so a null category is logged and otherwise ignored. In case 1, the `&&`/`||` grouping of the hint condition has to stay exactly as written. Only the names inside it change. The `checkNotNullExpressionValue` calls stay.

The other behaviour has to survive untouched. In case 0, `channelRecyclerView` must become INVISIBLE, not GONE, so it keeps its layout space. The search box must be hidden and its text cleared before dispatch. Dispatch itself must still choose `LoadFavoriteChannels`, `LoadLockedChannels` or a regular category load by comparing the category name with the menu strings. In case 1, the `AdapterChangeObserver` must still be registered before `setItems`. In the default branch, the held dialog, `feedbackDialog` and `channelDialog` must still be dismissed only when non-null, and the `ErrorDialog` must still be shown on the child fragment manager.

A test should pin down the visible outcomes of each branch. For a category selection: progress VISIBLE, list INVISIBLE, search GONE with empty text, and the right load started for a favourite, a locked and an ordinary name. A null category should change nothing. For a stream list: progress GONE, list VISIBLE, and search VISIBLE only when streams are non-empty. The hint should be VISIBLE only for an empty favourites or locked list, and GONE otherwise, including when the selected category is null. For the `Unit` case, the dialogs present are dismissed and the holder is cleared, so a second `Unit` does not dismiss the held dialog again.